The ActivityIdeaBackBinding class for the activity_idea_back layout uses opaque names: its interface is c_2 from x2, and its nullability markers are j0_2 and k0_2 from e. Readers cannot tell that this is a standard view binding, or what the annotations on its fields and methods mean, and tools that understand the usual AndroidX nullability and ViewBinding types get nothing from them. The class should read as an ordinary view binding with the standard non-null and nullable annotations. Its behaviour must stay the same.

Right now ActivityIdeaBackBinding implements x2.c_2. Every field, constructor parameter, return value and non-boolean inflate argument carries e.j0_2, except the parent ViewGroup in the three-argument inflate, which carries e.k0_2. Where they are placed, j0_2 clearly means non-null and k0_2 means nullable: the root and the three child views are always present, while the parent may be null, and the one-argument inflate passes null for it. The names themselves are unclear. That is the whole problem. The code does the right thing, but nothing in it tells a reader or a lint tool what the markers promise.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, implement ViewBinding, and put NonNull wherever j0_2 was and Nullable wherever k0_2 was. The sibling binding classes are getting the same treatment. Most use imports, but UserLabelClearBinding writes the qualified names inline. Imports keep this file's long constructor signature readable. A local alias or a comment explaining j0_2 would leave the unclear types in place, so I prefer the real ones.

The root accessor is still named a() and keeps its Override. That only compiles if ViewBinding's root method is also named a() in this project. That needs a look before I rely on it. Otherwise I would have to rename the accessor to getRoot() and update every caller. Nothing else in the body moves. The comments about attaching by hand and the missingId block in bind stay as they are. UserLabelClearBinding also switches from R.ViewIds to R.id, so the bind body here deserves a check for the same reference. The e and x2 types may still have other users, so I should search before assuming they can go.

A test should inflate activity_idea_back both with a null parent and with a real one. It should check that a() returns the LinearLayout root and that ivQrcodeBg, toolbar and tvContent are non-null. It should also check that bind on a view missing one child still fails and names the first missing id, so the behaviour is pinned unchanged.